When an NMF feature load fails and the worker's result is null, notifying the NMFFeaturesLoadedListener subscribers throws an exception instead of telling them the load ended. Listeners should still be notified, and should see a null source that signals the failure.

The notification code walks the listener list from last to first and, for each NMFFeaturesLoadedListener, calls nmfFeaturesLoaded with a new EventObject built from getValue(). EventObject's constructor rejects a null source and throws IllegalArgumentException. So when the load fails and getValue() is null, the first matching listener triggers the exception. No listener hears about the failure, probably including any UI code waiting to reset its state.

I can't just guard against null and skip notifying, because listeners need the failure signal. Inventing a sentinel source would force every listener to learn a new convention. Instead I construct the event with this as the non-null source and override getSource to return null, so listeners keep testing getSource() for null. I also build the event once before the loop, which removes the per-listener allocation. The success path should behave as before, with getSource() returning the loaded value. A test should pin down both cases: a null result reaches every listener with getSource() returning null and nothing thrown, and a non-null result arrives unchanged. I should also check whether existing listeners already handle a null source.